Opening the in-app browser screen (FastWebViewActivity) with no intent extras crashes. Its lifecycle methods, onDestroy among them, call mWebView, which stays null unless the setup path for extras has run. The screen should open without extras and close normally when the user presses back.

Today mWebView is probably assigned only inside setupFastWebView, and that runs only when the intent carries extras. onDestroy calls mWebView.onDestroy() directly, and its comment says it depends on setupFastWebView having run. A launch with no extras therefore leaves the field null and crashes as soon as the activity is torn down. Other lifecycle calls that go straight to mWebView probably fail the same way. I could null-check every lifecycle method, but that spreads guards around and still leaves the view unbound. It is cleaner to bind the view in onCreate right after setContentView(R.layout.activity_fast_webview), with findViewById(R.id.fast_web_view), so it exists on every path. I still need to check whether setupFastWebView does its own lookup. If it does, that lookup becomes redundant but harmless.

I will update the onDestroy comment so it says onCreate finds mWebView whether or not there are extras. A test should start the activity from a bare Intent, call onBackPressed, and assert that isFinishing() is true. That confirms the activity can be created and then shut down without extras and without crashing.